Kind 0 of PlayerAction2, which should flush a playlist sync batch, does nothing. Its constructor and invoke branch sit in a separate holding class, because the call to PlaylistSyncJob.flushBatch did not line up with how that function is declared. Kind 0 should be a working part of PlayerAction2 again. Invoking it should hand its stored values to flushBatch so batching works from this action. The update-kind choice, kind 1, stays parked until its dependencies exist.

Right now PlayerAction22 holds two parked kinds of the merged action. Kind 0 is a nine-argument constructor that fills target, payload, extra, state, flag, option, label, aux and holder, and its invoke case calls PlaylistSyncJob.flushBatch with those slots in that order and a fixed false for force. PlayerAction2 only builds kind 2, and its invoke falls through a default branch that casts target to ExoPlayer. flushBatch is a Kotlin function inside a companion object. A plain static call from Java will probably only resolve once it is marked @JvmStatic. I prefer that to writing PlaylistSyncJob.Companion.flushBatch at the call site, because it keeps the existing call form. So I annotate flushBatch and move the kind-0 constructor and case 0 into PlayerAction2, with imports for ArrayList and CoroutineScope. I drop the unused ArrayList import from the holding class and update both header comments so only kind 1 is described as waiting.

Case 0 has to have its own case label, or a kind-0 action would fall to the default branch and be cast as a player. In PlayerAction2 the option slot is typed and cast as SyncSession, while flushBatch's config parameter is ErrorHandler. I still need to check that the two types are compatible. A test should build a kind-0 action and confirm that invoke passes each slot to flushBatch in constructor order with force false. With fewer pending channels than the limit, nothing should be written. Kind 2 should still turn subtitles off.